ClearEditText in the core widget package refers to its resources through separate classes named R$attr and R$styleable. These are not what the Android build generates for a library module, so the widget does not compile against normal generated resources. The widget should refer to its style attribute and styleable attributes through the module's standard R class, so the core module builds cleanly and the widget keeps behaving as it does now.

Today ClearEditText imports com.ixrara.slytherin.core.R$attr and R$styleable as if they were top-level classes. It uses them for the default style attribute ClearEditTextStyle in the two-argument constructor, for the ClearEditText styleable array passed to obtainStyledAttributes, and for the cet_clearIcon and cet_clearIconSize indices. The real generated resources are nested classes inside R, and Java code has to reach them as R.attr and R.styleable. The $ form is the binary name of those nested classes and does not resolve as an import. So I replace both imports with a single import of com.ixrara.slytherin.core.R and qualify each reference through it. This needs no other changes. The same resource names stay, and the constructor chain, the defStyleAttr passing and the recycle call are untouched.

The same cleanup is going through the other widgets in the package. CircleCheckBox gets the same switch for its drawables and colors, and it also drops an unclear helper in favour of TypedValue.applyDimension. Other widgets probably need the same change and still need a look. ClearEditText only needs the R fix. The main check is that the module compiles. A useful instrumented test would inflate a ClearEditText with cet_clearIcon and cet_clearIconSize set and check that clearIcon is not null and its bounds match the given size, and that a size of 0 falls back to the drawable's intrinsic size.